In CartCheckoutTest, two helpers open the cart the same way: open the menu, tap the cart, start OrderActivity and wait for "Breadsticks". One is for a carryout store, the other for a signed-in delivery address. The steps should live in one place, so that a change to how the cart opens cannot leave the two paths out of step.

Today openCart chooses a carryout store and then runs the menu-to-cart sequence inline. It calls Program.openMenu, then openCart(null) on the MenuActivity, then builds OrderActivity from the started intent and sets it up. It then probably waits for "Breadsticks" before returning. The delivery helper signs in as ann@example.com, leaves the cart with 2-BRD and chooses a delivery address. It then repeats that same sequence word for word. Only the setup before the sequence differs, so I move the shared tail into one private static helper that returns the OrderActivity. I add a short comment saying the cart holds breadsticks left for whichever store or address was chosen.

I keep the setup steps in each caller rather than passing a flag or lambda into the helper. Each public helper should still read as its own scenario, and the shared part takes no parameters. The behaviour should not change. The existing tests that go through both helpers should still pass and still see "Breadsticks" in the order screen. No new test is needed.